Across the app's activities, views are made transparent so the flame background shows through, but this is written as raw hex literals passed to setBackgroundColor. The literals are spelled in different ways: 0x00000000 in most places, a plain 0 in the news list, and a seven-digit 0x0000000 in the player detail grid. The intent is hard to read, and the odd spellings look like typos. Every such call, including the ones in LiveEvtDetailActivity, should state plainly that the background is transparent. What the user sees must not change.

In LiveEvtDetailActivity the point-table WebView is set to a transparent background with the literal 0x00000000. So are the seven ImageButtons in the event menu: matchesBtn, teamsBtn, playersBtn, evtWinnerBtn, playerInfoBtn, eventDetailsBtn and evtBookmarkBtn. All of these evaluate to zero alpha, so the rendering is already correct. The problem is readability. A reader has to decode the hex to see that it means "fully transparent", and because the same intent is spelled three ways across the codebase, nobody can easily be sure a variant is not a different colour.

I'll use the framework constant Color.TRANSPARENT, which needs an import of android.graphics.Color here. It has the value zero, so behaviour is identical. I prefer it to a project-level constant or a colour resource: it is the standard name, it needs no new definition, and a resource lookup would add a context dependency for no gain. The neighbouring files get the same treatment so the transparent intent reads the same everywhere, including the 0 and 0x0000000 spellings.

The same cleanup applies to bare visibility integers. In PastEventDetailActivity, setVisibility(4) and setVisibility(0) become View.INVISIBLE and View.VISIBLE. That lets the comments explaining the magic numbers be dropped.

There are no edge cases beyond confirming that each literal really is zero, which it is, so the drawing behaviour is unchanged. There is nothing meaningful to unit-test. The most a check could pin down is that these buttons and WebViews end up with a zero-alpha background, and a manual look would confirm the flame backdrop still shows. Other files in the project probably still hold similar literals and are worth a search.